EventMerger, which folds newly added camera-file events into the stored timeline stacks, still uses the old event model. It asks the event DAO for events by server-event type using the previous query. It also reads and writes the old timestamp and revision fields. The DAO and the Event data class have moved to data-type-based queries and the observed/preceded fields, so the merger needs to follow. Otherwise it falls out of step with the rest of the timeline code and merged stacks stop updating correctly.

Right now the merger's loader takes a list of ServerEvent values and a "now" cutoff. It calls getEventsByTypesPrecededAfter on the drive event DAO and maps each row with Event.map. mergeEvents builds that list from each CameraFileAddedEvent's data.serverEvent. For each stack it finds the newest added file by data.timestamp and copies timestamp and revision onto the root. Elsewhere the timeline now works in terms of Event.Data.DataType. Rows are turned into events with Event.fromDriveEvent, the DAO's read methods have moved to the load-prefixed names, and code like FileNameResolver sorts on data.observed. So this object is the one still speaking the old vocabulary.

I'll switch the loader's parameter type to List<Event.Data.DataType> and call loadByTypes. I'll build the type list from data.type, keeping the distinct() so each type is queried once. Conversion goes through Event.fromDriveEvent. For the stack root, the newest file is now picked by data.observed, and observed and preceded are copied onto the root. My reading is that these are the renamed forms of timestamp and revision, but I should check that preceded really carries the same meaning as revision. The control flow stays as it is: the early return when the database has no events, the non-null assertion on maxByOrNull, and resolving the root before the batch is updated.

I also need to confirm that loadByTypes keeps the same "preceded after now" filter as the old query, since only the method name changes here. A test should seed stored events of several types, merge a batch of camera additions across two stacks, and check three things: the root's depth grows by the sum of depth+1, its name, resources, observed and preceded come from the newest addition, and an empty database leaves the batch untouched.